Screens that are being restored read body text as "body.regular.style" from the typography object. Today that object only exposes its raw size roles (a through o) and their steps, so that path does not resolve. Callers need this named access to the standard body style.

The typography class m_2 holds fifteen Sizes roles, a through o, each a set of steps of type n_2. Nothing here names which step is the ordinary body text, so a screen that wants body.regular.style has no such path to read. Per the doc comment I am about to write, body text is role i (16 sp), its first step, at normal weight. So body should wrap i.a.a. I pass i.a.a where a TextStyle is expected, so field a of n_2 is probably a TextStyle or converts to one, which still needs a look. I will add small nested types for the two levels, role and weight, rather than point callers at i.a.a by hand.

A getter is enough: it builds a fresh wrapper on each read, which is cheap and can't go stale. Only "regular" exists for now. A test should pin that body.regular.style equals i.a.a.